Several things broke after the move to the lorvaro package. Loading a saved game fails because the deserialization filter still allows only the old package, so no game classes pass. One click can fire more than one button. A new Westeros game starts with no region selected. The debug entry points crash because houses aren't set up before a game is built. Saves, clicks, the new-game state and the debug launchers should all work again.

SAVE_FILTER still allows "crownsandshadows.**" and then ends with "!*". Every class in a save now lives under lorvaro, so all of them are rejected. I'll swap the package prefix and leave the java.lang, java.util and java.awt entries as they are. In the game loop, a closing brace sits right after the main-menu buttons are added. That means the button loop and the map-scroll handling run outside the block they belong to. I'll move that brace down to just after the scroll code. In the mouse handler, clicking a button doesn't end the loop. If click() changes the buttons list, or another button covers the same point, a second button can fire, so I'll return right after the first click.

The Westeros start calls Westeros.initHoldings() but never sets state.selectedRegion. I'll point it at the first holding of houses.get(0). That assumes the player house has at least one holding, which initHoldings probably guarantees; it still needs a check. The test launcher calls randomGame with Constants.TEST_HOUSES before Constants.initHouses() has run. I'll call initHouses first and turn on BATTLE_DEBUGGER there. The same missing setup affects GameState's main and BattleUtils' main, and BattleUtils also needs Game.state set, so those change alongside this. A test should round-trip a GameState through the filter, and check that one click on overlapping buttons fires only one.